The name list screen and its filter bar are hard to read because of poor naming. The sort callback on the filter listener is misspelled as "shorModel", so anyone implementing or calling the listener has to reproduce the typo. The list screen's setup and word-filter handling use meaningless locals and parameters like `n`, `i`, `word1` and `word2`, which hide what each value is: the request bean, the saved page, the filter index, and the required and excluded words. Please clean up these names so the code says what it means. Behaviour must not change.

In `doInit` the activity reads the `NameRequestBean` extra into a local called `n`. If the extra is missing or has the wrong type, it shows an error with a retry listener and returns early. Otherwise it stores the bean in `nameRequest`. Later it reads `KEY_NAME_LIST_TIME` from `SpUtils` into `i`. If that value is greater than 1 and `formType` is not 1, it posts the last-view toast after 2000 ms and resumes at that page. Otherwise it starts at page 1. The filter listener's `wordOnFilter(i, word1, word2)` toggles the `llzdd` and `llGlz` rows and sets `tvZdz` and `tvGlz`. It copies the values into `filerIndex`, `filerWord` and `notWord`, resets the page and reloads. The sort callback is `shorModel`.

The cause is plain naming debt. `n` and `i` tell me nothing, and the comment above the page logic has to explain what `i` is. In `wordOnFilter` the interface already declares the parameters as `index`, `filterWord` and `notWord`. The override uses `i`, `word1` and `word2`, so a reader has to match them up by position. `shorModel` is a typo of "sort" that has spread into the interface and every caller.

I'll rename the locals to `request` and `savedPage`, and give the override parameters the same names the interface declares. That way the word the user must contain ends up in `filerWord` and the excluded word ends up in `notWord`, and the names make this obvious. I'm leaving the bean's own `filerIndex` and `filerWord` properties alone. They are misspelled too, but renaming them probably reaches other users of `NameRequestBean`, and it's a serializable bean passed through intents. That's a larger change to handle on its own. The `sortModel` field in the activity will now share its name with the override `sortModel(model)`. Kotlin allows a property and a function with the same name, and the assignment `sortModel = model` still targets the property.

Renaming the interface method is the part that spreads. `NameFilterListener` declares `shorModel(mode)`, and `NameFilterView` calls `listener?.shorModel(type)` from the `NameSortPop` callback. Both have to become `sortModel` together with the override here. In the same view I'll change the `TextFilterPop` lambda parameter from `filerWord` to `filterWord` for consistency. Any other implementer of `NameFilterListener` would break at compile time, so I'll search the project for `shorModel` before finishing.

Since nothing should change at runtime, the compiler does most of the checking. Beyond a clean build, a test should confirm the following. A missing extra still shows the error and stops setup. A saved page greater than 1 is resumed and shows the delayed toast only when `formType` is not 1. A word filter still puts the index, required word and excluded word into the matching request fields and resets to page 1. Choosing a sort in the popup still reaches the activity and updates its sort mode.